Several methods in the logging classes and nearby code store a result in a local variable only to return it on the next line, and one method declares a variable that is never used. This adds clutter and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AbstractLogger, enteringMsg() and exitingMsg() each get the calling method name, build a string from ENTRY_MSG or RETURN_MSG plus that name and "()", assign it to a local msg, and return msg. The local adds nothing. The same pattern appears in SdkLoggerEx.cleanse and in BaseTermFactory's StringTerm creation. UcsUploadUser has a temp variable that is assigned and never read. These are probably all from one static-analysis cleanup, so I am doing them together rather than one file at a time.

I am keeping the StringBuilder chain and the order of appends. The only change is that the expression is returned directly, so the returned text stays exactly the same. I also leave getCallingMethodName() as its own statement before the return. It probably inspects the call stack, and moving that call inside the expression is not a change I want to reason about here. No edge cases change. Existing tests that compare the entry and exit messages should still pass. One worth adding would pin the exact text: ENTRY_MSG or RETURN_MSG, then the method name, then "()".